The subscription plan divider logic looks up the current row and the next row through an unclear, cryptically named collection helper, CollectionsKt.O(index, list). Readers cannot tell from the call that it is a bounds-tolerant lookup. The lookup should read as its standard, self-explanatory form and keep the same behaviour.

In SubscriptionPlanDecoration, the divider below position i depends on the pair of items at i and i + 1. Both are fetched with CollectionsKt.O, as O(i, list) and O(i + 1, list), whose name says nothing, and whose argument order (index first, then list) is the reverse of the usual receiver-first form. Other call sites across the project use the same helper, for example the follow list adapter, the settings adapter and the product details callback. I am moving all of them to getOrNull(list, index). That way the intent is obvious: return null when the index is out of range, including i + 1 on the last row or any index on an empty list.

The switch on this.type is untouched. Type 0 ignores item kinds, and the other branches presumably handle a null neighbour at the list end. So null-on-out-of-range has to be exactly what the old helper returned, and that still needs confirming. A test should pin the last-row case, where the next item is null, and the empty-list case.